After a successful bespeak payment, the share page should switch to the package share link and icon whenever the server returns a non-empty "shareurl". Today the server's URL is ignored when the local url is empty, and a blank server value can overwrite a good link.

In the response handler, when the code is 0, the current check tests the existing `url` field for null or empty and then overwrites it with `response.getString("shareurl")`. That is the wrong variable. If `url` starts empty, the server's link is never used. If `url` is set and the server sends an empty "shareurl", the link is blanked anyway and the icon still changes to `share_package_icon`. I plan to read "shareurl" into a local first, check that local, and only then assign `url` and swap the icon. That way the review-share defaults from findViews stay in place unless the server actually supplies a link. I still need to check whether `getString` can throw or return null for a missing key.

Separately, the anonymous `IShareNotify` is built inline in the view setup. I'll move it into a static factory method. Being static, it creates no inner instance tied to the fragment, so the static share-notify hook won't keep it alive. Behaviour is unchanged: the notify callback still ignores the result.

Tests should cover three cases. With code 0 and a non-empty "shareurl", both the url and the icon should change. With code 0 and an empty "shareurl", both should stay at their defaults. When the local url starts empty, a server link should now be picked up.